The check for "a loading spinner is on screen" is written twice, once in ErrorCoordinatorTest and once in OverlaysTest, as the same semantics matcher each time. It should live in one shared place that every test can call, so the copies cannot drift apart and new tests do not copy it again.

In ErrorCoordinatorTest, waitForErrorView waits until the retry button is shown and no node in the unmerged tree carries an indeterminate ProgressBarRangeInfo. It needs that second part because a navigation overlay would swallow the tap. OverlaysTest builds the same matcher and wraps it in its own private spinnerShown. Both tests already go through AppRun for shown, waitUntil and koin, so AppRun is the natural home for one spinnerShown built the same way: same matcher, same useUnmergedTree = true. I want no behaviour change, so I don't add parameters or a tag-based lookup.

Once AppRun has it, both tests drop their private matcher and call run.spinnerShown(). Their imports of ProgressBarRangeInfo and SemanticsMatcher go away where nothing else uses them. OverlaysTest still uses SemanticsProperties and SemanticsMatcher for other checks, so those imports stay there. No new test is needed: the existing spinner-timing assertions in OverlaysTest, and the error-view wait, should pass unchanged against the shared helper.